Watermarked PDFs are unreliable. When the output file already exists, it is only scheduled for deletion when the app exits, so a freshly written watermarked PDF can disappear later. The watermark image is placed inside a text block and does not reliably get its 0.2 fill opacity. Success is reported before the output is fully written. Readers and output streams are left open on error paths, and when reading a page size from a PDF with no pages. Watermarked output should persist, show the image at 0.2 opacity, report success only after a clean write, and release every file handle.

Today the watermarking method finds an existing destination file and calls deleteOnExit on it, then writes the new output to the same path. That schedules the result for deletion when the process ends, so the file the user just made vanishes later. Nothing is supposed to wait until exit. The old file should go now, before the stamper writes. A plain delete does that, and it mirrors the else branch, which creates the file immediately.

The drawing in the page loop is also wrong. For each page, gs gets a fill opacity of 0.2, but the image is added between beginText and endText. An image XObject does not belong inside a text object, and nothing in the loop sets gs on the content byte. I will wrap the image in saveState and restoreState and call setGState(gs) in between. The image then draws at 0.2 opacity in its own graphics state, and the page's existing state is untouched afterwards. I prefer this to keeping the text block and adding the state inside it, because the text operators do nothing useful here.

Next is the result flag. At present result is set to true before stamper.close(), and that close is where the output is actually flushed. I will set it only after close returns, so a failure during the write leaves it false. The early return true stays.

The rest is resource handling. In the watermark method, os and reader are locals inside the try, so an exception before or during stamping leaks both. getPage opens a FileOutputStream and a PdfReader and closes neither on an error path. getPDFPageSize closes its reader only inside the branch for more than zero pages, so an empty PDF or an exception leaks it. In all three I will move the declarations above the try and close them in a finally, null-checked. The stream close gets its own IOException catch so it cannot hide the original error. The stamper's close probably closes the reader and stream already, and a second close of either should do nothing. Because the finally also runs on the early return, the success path stays as it is.

Related changes elsewhere in the project fall back to the text watermark when the picture cannot be decoded, show the directory-failure toast on the UI thread, and release the metadata retriever. A test should pin down the drawing. On a watermarked page, the content should show a saved state that applies a named ExtGState, then the image Do, then the restores, and that ExtGState's ca should be 0.2. I would also check that an existing destination is replaced and the new file is still there afterwards. The existing checks on stamped pages and on missing or unwritable files should still pass, and success should be reported only when the output is complete.